The share dialog no longer compiles against the updated Facebook publishing helper. Its publish callback still expects a plain string token, but the helper now passes the Facebook SDK's access-token object. Publishing the welcome post from the share dialog should build and behave as before.

In ShareDialogBuilder, the dialog calls FacebookUtil.publish with an anonymous FacebookUtil.OnPublish. Its publishWithToken override takes a String accessToken, then ignores it and calls postWelcome(). The OnPublish interface now declares publishWithToken with com.facebook.AccessToken. As a result, the override no longer matches the interface method, and the anonymous class fails to compile. The fix is to change the parameter type to AccessToken and import com.facebook.AccessToken.

The body does not use the token, so postWelcome() stays unchanged. I won't keep a String overload or convert the token with getToken(), because nothing here reads its value. Other implementers of OnPublish probably need the same signature change, so I should search the project for them. No new unit test is needed; a compile plus a manual Facebook share that still posts the welcome message covers it.